The MVP base activity reports analytics sessions through calls with unclear names, and on destroy it closes the loading dialog through a helper that differs from the one the rest of the app now uses. Screens should report resume and pause clearly and share one loading indicator.

Right now, onResume and onPause in BaseMvpActivity call b_2.b(this) and b_2.a(this) from com.umeng.a. I can't tell from these names which one marks resume and which marks pause. The documented Umeng entry point is MobclickAgent, so I'll call MobclickAgent.onResume and MobclickAgent.onPause to make the session reporting readable. I still need to confirm that the analytics dependency exposes that class.

In onDestroy the dialog is closed with dismissProgressDialog. BaseMobileActivity now provides showLoading and hideLoading on top of a single ZProgressHUD, and other screens such as CitySelectActivity and YogaPrivateListActivity are moving to that pair. Because of that, I'll call hideLoading here. It checks for a null HUD and for isShowing, so destroying a screen that never showed the spinner is fine.

The base class also has cleanUp(), which calls hideLoading. I'll call hideLoading directly so the order in onDestroy is explicit: unbind, remove from AppManager, hide, then detach the presenter before super.onDestroy.

A test should check two things:
- Destroying a screen without ever showing loading does not throw.
- A visible HUD is dismissed on destroy.